Two of the active-order tests each contain the same sequence for writing to the driver. It opens the chat, waits until the send button is shown and enabled, types "I am at the gate", taps send, and waits until the fake server has recorded a chat for the order. These copies can drift apart. A change to how the chat is reached or what counts as "sent" then has to be made in two places. The tests should share one description of "write to the driver" so both stay in step, and their behaviour must not change.

In two tests the same block appears word for word. One test runs after crewOnItsWay. The other runs after checking that the whole crew card is visible. The block taps chat_button_clickable through CrewChoiceTest.tapAtCentre. It then waits with waitOrExplain("the chat", …) until chat_send exists, is shown and is enabled. Next it sets the text of the chat_input EditText to "I am at the gate" and taps chat_send. Last, it waits with waitOrExplain("the message sent", …) until stand.server.messages.chats contains the order id. The only inputs that vary are the screen and the order id. Each test already has those as screen and id, and finds root from screen.getWindow().getDecorView().

I will move this into one private helper in the test class. It takes the SelectCrewActivity and the order id, and it declares InterruptedException because waitOrExplain can throw it. The helper gets the decor view itself, so callers don't need to pass root. The first test still needs its own root afterwards: it finds the ChatView back button and taps it, then takes a screenshot. So its local root stays. In the second test, the chat step is the last thing it does, so the helper call simply ends the test. I am keeping the helper inside this class rather than in CrewChoiceTest. The sequence depends on the server stand this class uses, and it is only needed here.

A few details must carry over unchanged. The waits need the same explanation labels, so any failure report reads as it did before. The lambdas must still check for null before calling isShown and isEnabled. The text must be exactly "I am at the gate". The check for "sent" must still be chats.containsKey(id), not anything looser. The helper also has to leave the chat open on return, because the first test depends on being inside ChatView when it taps back. Nothing outside this class has to change.

No new test is needed, since this is a refactor of test code. The two existing tests should still pass, and they now pin the shared behaviour: each must still see the message reach the server for its order. The first must also still return from the chat and take the "active_order_after_chat" screenshot.